Two Robolectric test classes, the ad survey test and the bridge test, each set up device-like storage by themselves: Pictures placed inside external storage, and FileProvider's cached roots cleared. Any new test that shares or saves a picture through FileProvider has to remember to repeat that setup, or it breaks because of roots left over from an earlier test. Every app test should get this storage layout by default, with the setup written in one place.

Right now AdSurveyTest's static phone() points ShadowEnvironment's external public directory at external storage. It then reaches into FileProvider's private static sCache field by reflection and clears it, and only after that does it set up the GPS fix. BridgeTest does the same work in its own picturesOnExternalStorage @Before. The duplication exists because Robolectric keeps the public Pictures folder apart from external storage, so a FileProvider external-path would not cover it. On top of that, FileProvider caches its roots statically across tests, while each test gets its own storage folder. Both classes extend AppTestBase, which already has a @Before, startBackEnd. That is the natural home, so every subclass inherits the layout. I could add a second @Before to the base class, but folding it into startBackEnd keeps the setup order fixed.

startBackEnd's signature has to widen from IOException to Exception, because the reflective lookup throws checked exceptions. In AdSurveyTest, phone() keeps only the location fix, and device()'s doc comment shrinks to match. The FileProvider, Field, Map and ShadowEnvironment imports go away there and in BridgeTest. Environment is still imported in both, so I'll need to check whether it is still used there. The reset must run before each test, not once per class, because sCache would otherwise hold the previous test's folder. The existing AdSurveyTest and BridgeTest picture and share tests should keep passing with no local setup, which is what confirms the move works.